The windows-host paging links break when the RBB name or host ID contains characters such as "&", "#", "=" or spaces. The next and previous URLs then carry truncated or corrupted parameters. Those values should arrive on the server exactly as they were.

Right now `baseurl` is built by pasting `rbbName` and `hostId` straight into the query string. `prevurl` and probably the other paging links are derived from it. A name like "a&b" therefore splits into a bogus extra parameter, and a space or "#" cuts the value short. The fix is to run both values through `URLEncoder.encode` with UTF-8 before concatenating. I wrap them in `String.valueOf`, so a null still becomes the literal "null", just as the current concatenation does, instead of throwing. The encoder turns spaces into "+", which standard query-parameter parsing decodes back to a space.

The encode call can throw `UnsupportedEncodingException`, a subclass of `IOException`. The enclosing method probably already propagates that, but I need to confirm it compiles. `isRemote` is left as is, and `fwdUrl` deserves a separate look. A test should use an RBB name and host ID containing "&", "=" and spaces, and assert that the values read back from the generated prev and next links equal the originals.